Two small spots in NowPlayingActivity carry needless noise. One is a redundant cast when reading the first poll datum's id for the calendar screen. The other is a throwaway local variable before the WhatsApp intent is built. Tidy both so the code reads plainly. Behaviour must not change.

When mPollInfo is set, the calendar branch reads the first entry of mPollInfo.getData() and casts it to Datum before calling getId(). It then passes the id as a string to sendToCalendarScreenWithPool. The cast only makes sense if getData() returns a raw or untyped list. If the list is typed with Datum, which is probably so, the cast adds nothing. Dropping it leaves getId() on the element directly, and the string concatenation stays as it is. I still need to confirm the declared element type of getData() compiles without the cast. The surrounding comment about needing a non-empty list remains true, since get(0) is still called.

In the WhatsApp branch, the local uri is just an alias for url. Parsing url directly gives the same intent. The getPackageInfo check and the NameNotFoundException handling stay untouched. Nothing else needs changing. No new test is required beyond checking that the build compiles and both flows behave as before.